The file holding `CoroutineLauncher` and its helpers does not compile. Many of the types it uses cannot be resolved, including Compose runtime, focus, text and pager types, Coil image states, Kotlin reflection descriptors and several project types that it refers to by shorter names. It also reaches into Compose members that are internal or need an opt-in. In `findActiveFocusTarget`, it reads the focus owner's active focus target as a function call, which the current Compose API does not accept. I want the file to build against the project's present dependencies with its behaviour unchanged, so the screens that depend on it can be built and run again.

Today the file opens with the package line and a short import block covering Android clipboard types and a few coroutine and flow helpers. The body goes well beyond those imports. It names `Composer`, `ComposableLambdaImpl`, `PagerState`, `FocusTargetNode`, `FocusOwnerImpl`, `AndroidComposeView`, `TextFieldState`, `AnnotatedString`, the Coil `AsyncImagePainter.State` variants and reflection types such as `ClassDescriptor` and `JvmType`. It also uses short names like `ProvidedValue`, `State`, `PromoMaterialsState`, `Typography` and `AppPalette`, which in this project belong to types declared under other names. None of these resolve, so the whole file fails and takes its dependents with it.

The direct fix is to import every type the file uses. Where the body uses a short or different name, I use an `import ... as ...` alias to the actual declaration. For example, `unnamed.AnyState` becomes `State`, `unnamed.IconPainter` becomes `Painter`, `unnamed.BalanceViewModel` becomes `SupportViewModel`, and Coil's `State.Success` becomes `ImageLoadSuccess`. Aliasing lets me keep every use site as it is. Renaming each reference across a large file would be more invasive and easier to get wrong. A few aliases are odd, such as `Composer` imported both plainly and as `ComposerImpl`. Why the body wants both names is unclear, but both have to resolve.

Importing is not enough for part of the file. It calls into Compose internals: `requireOwner`, `FocusOwnerImpl`, `PersistentCompositionLocalHashMap`, `LazyLayoutMeasuredItem` and `SecureTextFieldController`. It also uses Kotlin's internal reflection descriptor packages. Those members are invisible or opt-in gated. I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `UNCHECKED_CAST` and the three `EXPOSED_*` diagnostics, plus `@file:OptIn` for `InternalComposeApi` and `ExperimentalComposeApi`. Scoping these to the file, rather than to the module's compiler flags, keeps the permission next to the code that needs it. The cost is that the file stays tied to specific library versions. That trade-off is already inherent in what it touches.

There is one real source change. `findActiveFocusTarget` casts the owner returned by `DelegatableNodes.requireOwner(target)` to `AndroidComposeView`, then casts its `focusOwner` to `FocusOwnerImpl`. It then calls `activeFocusTargetNode()`. In the Compose version we build against, that member is a property, so the call has to become a property read, `.activeFocusTargetNode`. The logic around it stays the same. The result is returned only when it is non-null and `isAttached`; otherwise the function falls through to its existing fallback.

Other files probably need to line up with this one. The `...$$inlined$CollectSideEffect$1` suspend lambdas for the settings dashboard, promo material and support screens are likely what this file's launched effects construct. `NodeUpdater.horizontalPager` is probably the pager entry point for the banner. `Errors.illegalArgument` probably backs a check somewhere here. I still need to confirm each call site's argument types against those signatures, particularly the `State<*>` callback parameter.

For testing, the main check is that the file compiles cleanly with no unresolved references and no visibility or opt-in errors that the suppressions fail to cover. A focused test on `findActiveFocusTarget` should pin down three things. It returns the active node when that node is attached. It does not return a detached active node. The null case falls through to the fallback rather than throwing. A smoke test that launches a screen's side-effect collection would confirm the aliased `State` type lines up with the callback holders.